The chat "+" panel has no way to share a location, although received location messages already open on a map. Users want to pick a nearby place and send it as a location message. The option should only appear when the server config allows sending locations, and never in group-send chats.

TelegramManager already wraps the TDLib message types the panel offers: sendContactMessage builds an inputMessageContact and hands it to the shared sendMessage helper. Nothing builds an inputMessageLocation yet, so there is no way to send a location. I'll add a sendLocationMessage next to it. It takes a latitude and longitude and sends an inputMessageLocation holding a nested location object, with live_period set to 0 so it is a static pin and not a live share. Going through sendMessage keeps the same reply-to default of 0 and the same result handling as the other senders, so no new request path is needed.

Around it, MessageViewModel gets a thin sendLocationMsg wrapper. A LocationExt launches LocationActivity and sends the picked PoiItem's coordinates. It filters on can_send_location and on isGroupSendChat. ConversationFragment registers it. The test should check that Bob gets a messageLocation whose latitude and longitude match the picked place to within 1e-9.